Merchants can list short service numbers such as the five-digit "95555", but the existing shop-detail tests only cover a full-length number. We want confirmation that tapping the phone row of such a merchant, and then confirming "拨打", dials exactly that number. This guards against regressions in how short numbers are handled.

The existing test in MerchantsTest signs in, opens VipShopDetailActivity, clicks the first item in a number list and checks the started intent. It strips spaces from the scheme-specific part before comparing against "075526000031", so it tolerates formatting. Nothing pins the path for a merchant whose phone is a short service number. Such a number probably goes through a different flow: a confirmation dialog with a "拨打" button rather than a list. A change in number parsing or formatting could break that flow without any test failing.

I'm adding a test only, with no production change. It builds a MyVipEntity with a name, setIshezuo("1") and setPhone("95555"), and starts the activity with it as the "data" extra. It clicks R.id.vip_detail_layout_2, taps "拨打" in the dialog's decor view, and asserts the next started intent's data string is exactly "tel:95555". Comparing the full data string without stripping spaces matters. It checks both the tel: scheme and that no formatting is inserted into a short number. If the dialog or intent differs from what I expect, I'll need to check the activity.